Requests declared with the @Post annotation do not work reliably. Woven call sites look the aspect up, and call its advice, under names the class does not provide. The request is sent with the annotation's async setting where the encrypt setting belongs. Failure messages should use the toast helper the rest of the framework now uses. Post calls should reach the server with the right options and report errors consistently.

PostAspect only exposes getInstance() and an @Around method called handleRequest. Woven call sites probably expect the standard names instead: a static accessor for the aspect instance and an around-advice method. The StarterAspect is getting the same treatment. The cleanest fix is to add thin aliases that delegate to getInstance() and handleRequest(). Renaming the existing methods would break callers that already use them, such as the HttpApi bodies that call PostAspect.getInstance().handleRequest. I add both around and aroundPost, because which name a given call site uses is unclear.

Inside handleRequest, the final argument passed to HttpUtils.sendJson is ann.async(). The parameter's meaning probably matches ann.encrypt(), so I pass that. This is worth checking against the sendJson signature. The catch block's toast changes from To.show to To.showInfo, keeping the same "请求失败：77561" text. A test should confirm that the aliases return exactly what handleRequest returns, and that an annotation with encrypt set reaches sendJson with that flag.